The search-results list item binding fills its views (llRoot, tvBuyerName, tvOrder, tvCc, tvPhoneNumber) through a ButterKnife helper with an unclear one-letter name, `c`. The same pattern appears in the other fragment bindings. The binding should use ButterKnife's real, descriptively named required-view lookup, so that it builds against the library in use and reads the same way as the rest of the binding code.

The `SearchResultsFragment$DataHolder_ViewBinding` constructor makes five calls to `butterknife.internal.Utils.c(view, id, "field '…'", Type.class)`. It assigns `llRoot` as a `LinearLayout` and `tvBuyerName`, `tvOrder`, `tvCc` and `tvPhoneNumber` as `TextView`s. The meaning of `c` is unclear. Its argument shape (source view, id, description, target class) matches ButterKnife's `Utils.findRequiredViewAsType`. The parent `SearchResultsFragment_ViewBinding` already calls `findRequiredView` by name next to the same one-letter calls, so the file mixes the two styles. `c` is probably not something the library exposes. I could add a local helper named `c` that delegates, but that keeps an opaque name and an extra layer. Calling `findRequiredViewAsType` directly with the same arguments is simpler, and the other bindings can follow the same form.

The required lookup throws when an id is missing from the item layout or the view has the wrong type. The item layout therefore has to contain all five ids with matching classes. The description strings stay as they are, so error messages still name each field. The sibling bindings need the same treatment: SeatFragment, SectionFragment (which uses an unclear `butterknife.b.a_2` path), the OrderDetailFragment holder, and StatsViewFragment. Some of these also lack an `unbind()` that `Unbinder` requires. A test should bind against the inflated item layout and assert that each field is non-null and of the expected type. It should also check that a layout missing an id fails with a message naming that field.